The screen render methods clear the frame with a bare magic number, 16384, and some carry comments explaining that it means the colour-buffer bit. Readers have to know or look up what it means. Each clear should say plainly, in the code itself, that it clears only the colour buffer.

In ModeScreen.render, Gdx.gl.glClear is called with the literal 16384, and a comment explains that this is the OpenGL colour-buffer bit. MainScreen, ZombieModeScreen, RoleScreen and EquipScreen use the same literal, some with a similar comment and some with none. The behaviour is correct. The problem is readability. I will use libGDX's named constant GL10.GL_COLOR_BUFFER_BIT. It has the same value, so only the colour buffer is cleared, exactly as now. The explanatory comment is then redundant and can go. I could define a local constant in BaseScreen, but the library already provides the name, so a second one would only add something to keep in sync.

Each file needs the GL10 import next to its other graphics imports. The existing comment about stateTime and MODE_STATE_TIME_STOP in ModeScreen stays as it is. ZombieModeScreen's glClearColor call is unrelated and stays too. Since the value is identical, there is no behaviour to test. It is enough that the project compiles and the screens still render.